The remote can play, pause, skip and change songs on the desktop player, but it cannot seek within the current track. A user who drags the player screen's progress position has no way to make the desktop player jump there. The app should be able to tell the player to move to a given position in the current song, in seconds, so seeking from the phone actually works.

MessageFactory builds each outgoing request in the same way. It creates a Message2 builder for a MessageType, sets the matching request sub-message, and wraps the builder in a new Message2. Methods like the song-change request and the output switch already follow this pattern. Nothing builds a track-position request yet, so the player screen has no message to send when the user seeks. The protocol already has a RequestSetTrackPosition message and a SET_TRACK_POSITION type, so I will add a small seek(int position) factory method next to the others. It takes the position in seconds, sets it on the request, and needs one new import. The output switch in MainActivity builds its request through this factory, though MainActivity's download request is built with an ad hoc builder in the UI; this is still the right place for it.

Seeking also has to reach the player screen. PlaybackModel is taking over the player commands, and it is probably where a seek action should call this factory. While the phone's own player is the source, the seek should most likely go to the local player instead, and that still needs a look. A test should check that seek produces a message of type SET_TRACK_POSITION whose position equals the argument, including 0.